The file system size that FSInfo.getSize reports comes out too small. Up to 1023 blocks' worth of space is lost, so 3000 blocks of 4096 bytes show as 8192 KB instead of 12000 KB. Size checks on file systems and the mounts built on them need the exact size.

Today getSize returns a StorageSize in KBYTE computed as (m_fsblocks / 1024) * m_fsbsize. The division is integer division and happens before the multiply, so the remainder of m_fsblocks modulo 1024 is thrown away. The error grows with block size and can reach 1023 blocks. A file system with fewer than 1024 blocks reports zero. NFSInfo delegates its getSize to FSInfo when it has one, so the wrong figure spreads to NFS mounts as well.

I could reorder the expression to multiply first and divide after. That still truncates sub-KB remainders and pushes the long product closer to overflow. Dividing by 1024.0 instead gives a fractional KB value, and the StorageSize constructor already takes a double elsewhere. A test should pin 3000 blocks of 4096 bytes to exactly 12000 KB and check that a file system under 1024 blocks no longer comes out as zero.